In the yearly work-order CSV export (the 365-day work-order report written by the batch that generates work-order files), some values come out under the wrong column. The work type, the real end date and the work-order closing date do not line up with the "Tipo Trabajo", "F Fin Real/Esp" and "Fec Cier/Canc Ot" headers. Anyone opening the file in a spreadsheet or importing it reads wrong data for those fields. The export should place every value under its own header. A regression test should guard this so the misalignment does not come back.

CenManBatchGenFichOts.generarFicheroOts(year, header, Boolean.TRUE, true) writes a semicolon-separated, ISO-8859-1 file with CRLF line endings. Its name is built from CenManShared.getManTmpFolderRutaFichGenOts(), the year and CenManShared.getManOtInform365Name(), with a ".CSV" suffix. The first line holds the headers and each later line is one work order. The complaint is that the work type, the real end timestamp and the closing date appear in the wrong positions. That probably means the header list and the column order used when writing each row have drifted apart. I still need to read the generator to see whether it is the header string or the value order that is off, and fix it there.

To pin this down, the test should check positions against the header row rather than against fixed indexes. It splits the first line on ";" with limit -1 so empty trailing cells are kept, and looks up "Tipo Trabajo", "F Fin Real/Esp" and "Fec Cier/Canc Ot" with indexOf. It then reads the matching cells in the row for a known work order. This keeps the test valid if other columns are added or moved later, and it fails whenever one of these three values is not under its header.

For the fixture I insert into CENMAN_EM_ORDEN_TRABAJO one closed ('CER') work order with ID_OT 9533027 and NUM_OT '95330270'. Its ID_TIPO_TBJO is taken from the 'COR' type in CENMAN_EM_TIPO_TBJO, and it gets distinct dates: generation on June 1, real end on June 3 and closing on June 5 of the previous year, which is the year passed to the generator. I also link an element in CENMAN_EM_OT_ELEMENTOS, probably because the export joins on it. Both rows are deleted first so the test can be rerun. Because the three dates differ, swapped columns cannot pass by accident. I check the dates with startsWith, so the exact time format does not matter.

The test finds the row by the "95330270;" prefix, which assumes NUM_OT is the first column. It expects "Correctivo" as the description of type COR, which is probably how that type reads in the table. The connection from CenManBatchIntSapABMRptoHelper.getHeaderData() is released in a finally block. Every assertion message is the header line, so a failure shows the actual layout.